The update-from-core fragment only works once. Starting a second update run after the first has finished fails, because the worker threads from the earlier run are already used. Those threads are also never stopped when a run ends, so they linger. The progress and done callbacks are sent to a listener that may be detached, and the stored result of a run is never set or reset. Repeated runs need to work cleanly, finished runs need to leave no background threads, and the result should reflect the latest run.

Today the three HandlerThreads (worker, get-chunk, process-chunk) are created once as vals when the fragment is built and started in the start routine. Once a HandlerThread has been started it cannot be started again, so a second run throws. Nothing quits their loopers when the update finishes, so each fragment keeps three idle threads alive. The done and progress posts on progressHandler call updateAutoWorkFragmentListener directly, even though that field is nullable and can be cleared when the fragment is detached. updateResult is declared but never assigned.

I plan to make the thread fields vars and build fresh HandlerThreads on every start, just after the isRunning/isCancelled reset, and to clear updateResult there too. When the run ends I call quitSafely on the get-chunk, process-chunk and worker loopers so any work already queued still drains before each thread exits. This has to happen before isRunning goes back to false, so a new start cannot swap the fields while the old run is still finishing. quitSafely fits better than quit, because a hard quit could throw away a pending message. Inside the posted lambdas I reach the listener through this@UpdateFromCoreFragment with a safe call, which avoids a crash if no listener is attached. I set updateResult on the progress handler just before notifying, so it is written on the same thread as the callback.

A test should start an update, wait for the done callback, and start again to confirm the second run finishes. It should check that the old threads are no longer alive, that updateResult holds the latest result, and that nothing crashes when the listener is null.